The chat fragment's method for choosing which job position the next SEND_POSNAME_ID message carries is named upadteBean, a misspelled and vague name. It should get a name that says what it sets, so callers and the sendTextMessage doc read clearly.

In the chat fragment, upadteBean stores degree, salary, posId, postName, jobLocationName and reqWorkyearName. The next SEND_POSNAME_ID message then sends that position. The name is misspelled, and "Bean" says nothing about what it holds. The doc on sendTextMessage repeats the typo, so readers have to guess how the two methods relate. I will rename it to updatePosition, because the doc above it already calls this "the position". I will keep the same parameters and body so behaviour does not change. This is part of a wider cleanup of unclear names, and the activities get similar renames.

The chat activity calls fragment.upadteBean just before fragment.sendTextMessage(SEND_POSNAME_ID), so that call has to change too. The sendTextMessage comment must point to the new name. Other call sites probably don't exist, but I still need to search the project for upadteBean. No test is needed beyond the build compiling. If one is written, it should check that updatePosition followed by sendTextMessage(SEND_POSNAME_ID) still sends the stored position.